When a user taps to call about a cargo listing, the phone dialer opens with an empty number, so they have to type the shipper's number by hand. The dialer should open pre-filled with the cargo contact's mobile number, cleaned into a form the dialer accepts.

Right now the call handler in TestFragment checks that getLifecycleActivity() is non-null, tracks "Send Cargo Phone" in Amplitude, and calls ActivityUtils.startDefaultDialActivity with an empty string before calling waitForCallResult(). So the dialer comes up blank even though mCargoItem already carries the contact data. The fix is to pass mCargoItem.getContacts().getPhoneMobile() to the dialer. I'll run it through MiscUtils.normalizePhoneNumber first, because stored numbers probably carry spaces, dashes or brackets that make a dial URI unreliable. That means importing MiscUtils. Reusing the existing utility keeps the formatting rules in one place instead of stripping characters inline here.

There are edge cases. getContacts() or getPhoneMobile() could be null, and I still need to check whether normalizePhoneNumber handles null or empty input and whether this handler can be reached without contacts. A test should pin down that the dial intent carries the normalized mobile number, and that the analytics event and waitForCallResult() still fire as before.